The Islamic calendar year tests open the calendar the same way in three places. Each test first stores "en" as the app language in the "Muslim&QuranProData" preferences, then builds, sets up and shows IslamicCalendarActivity with no extras, the way the home screens open it. The copies have already drifted: the date-converter test never idles the main looper after opening. I want all three tests to open the calendar through one shared path, with the reason for the language preference explained once, so the tests stay consistent and short without changing what they check.

Right now aMonthTappedInTheYearViewOpensThatMonth, theYearViewMarksTodayInItsHijriMonth and theDateConverterOpensOnTodayWithItsHijriDateInTheWindow each repeat the same steps. Each writes app_language = "en" into the "Muslim&QuranProData" shared preferences with commit(), then calls Robolectric.buildActivity(IslamicCalendarActivity.class).setup().visible().get(). Only the first test has comments saying why: the start sets the language, the year view draws month names in it, and the home screens open the calendar with no extras. The first two tests then idle the main looper. The date-converter test skips that step and goes straight to clicking binding.g, idling only after the click.

I plan to pull this into a private static open() that returns the activity. It will set the language, build and show the activity, and idle the main looper. The comments move into its javadoc so the reason is stated once. A JUnit @Before would also work, but two tests read binding.d from the returned activity and the third needs the activity to click binding.g and to look up the fragment manager. Keeping the activity as a local in each test reads more plainly than storing it in a field. It also matches how the other test classes being tidied alongside this one handle it, with small private helpers such as answer and tapChip.

The one behaviour change is in the date-converter test: it will now idle the looper once before clicking. That should be harmless, because it only runs queued main-thread work that the other two tests already expect to have run before they inspect views. The test still idles after performClick before finding "DateConverterBottomSheet", so the sheet lookup is unaffected. The @GraphicsMode(NATIVE) annotation on the today-mark test stays on that test, and nothing else in the tests' assertions changes.

The check here is simply that all three tests still pass with the same assertions. The year list should still open on the current Hijri year, the drawn year view should still carry today's red mark, and the converter's Hijri text should still end with the current year. No new assertion is needed, since the point is a single source for how the calendar is opened in these tests.